Data values that contain backslashes do not survive being written to a ptf file and read back. A Windows path such as C:\tmp\ or a value holding a backslash before a quote comes back changed or mangled. Values should round-trip exactly, whatever characters they hold.

Today insert_escape_characters only puts a backslash before '"'. The reader in jptf_2 treats a backslash as an escape. After an escaped '"' it keeps only the quote. After any other character it keeps the backslash too. So C:\tmp\ is written with its trailing backslash just before the closing quote. That backslash then escapes the quote, and the string never ends where it should. The value a\"b goes out as a\\"b, so the reader sees an escaped backslash and then a bare quote that toggles quoting. Backslash is simply not escaped on either side.

The fix is to make the writer double every backslash, and to have the reader drop the escaping backslash when the escaped character is itself a backslash, just as it does for '"'. Only '"' should toggle quoting; an escaped backslash must not. Changing only one side would break the round trip. Any other escaped character keeps its backslash, so existing files that rely on that still read the same.

One risk is older files that hold a literal \\: they will now read back as a single backslash. I accept that. The test should write values with a trailing backslash and with a backslash before a quote, then read the file back and check both values are equal to what was set.